Several fields on the map and game-state classes have names that hide what they hold. One field called as if it were a map index actually holds the index of the unit whose turn it is. Two generic scratch arrays hold the per-cell movement reach and the cells in weapon range. A static URL in the battle map has a name that does not say it is the game's base location. The names should say what the values mean, so that turn, attack and path code reads correctly and is less likely to be misused. Saved map files and behaviour must not change.

The map class keeps a field named mapIndex. It is read and written as the acting unit's index: the parser fills it from the "i" keyword, the unit editor resets it to 0, combat code uses units[mapIndex].pilot for the attacker, and the counter-attack swaps it with targetIndex for one shot. scratchA and scratchB are sized to width*height, one int per cell like terrain, and are probably used for reachable cells and cells in range. BattleMap.baseUrl2 is a static copy of Environment.baseUrl, and the name reads as a second base URL. None of these names matches its role. I will rename them to unitIndex, reachMap, inRangeMap and gameUrl.

I am renaming rather than adding comments or accessors because the fields are used directly in many places, and the names themselves cause the confusion. The saved format must stay the same. The dump still writes "  i " followed by the value, and the parser still reads I_KEYWORD into the field, so existing map files load unchanged. The copy constructor keeps allocating both per-cell arrays with terrain.length. The parser keeps allocating them with width*height.

Every reference has to move together, since Java gives no alias: BattleMap combat, GameFrame (turn loop, counter-attack swap, path overlay, dialog position, click handling), DataParser, ConfirmActionListener, and the tests. I also need to check the other files that still use these names. While in GameFrame I will give recordUrl a name that says it plays the map's music, which probably means renaming the method itself. The existing tests should pass with only the renames: reachMap length 20*20 after loading map01, and unitIndex back at 0 after the enemy turn.